Each surah screen's audio player leaks native resources. The stop button throws away the old MediaPlayer without freeing it, and leaving the screen never frees the player either. Pause can also fire on a player that isn't playing. Players should be cleaned up properly on every surah screen.

Right now the pause listener calls mp.pause() unconditionally, so pressing it before play, or after stop has swapped in a fresh player, calls pause on a player that isn't started. Stop calls mp.stop() and then reassigns mp to a new MediaPlayer.create result. The old instance is never released, so every stop press leaks a native player. onBackPressed only stops, and nothing releases mp when the activity is destroyed. That includes exits that don't go through back.

I'll guard pause with isPlaying(), call release() right after stop() and before recreating, and add an onDestroy override that calls super and then mp.release(). Releasing in onDestroy, not onBackPressed, covers every exit path. The same pattern has to go into every surah activity, not just surah_al_aadiyah. A test should check that pressing pause before play does nothing harmful, that repeated stops leave the player usable, and that mp is released when the activity finishes.